The journey type value "summary" is typed out as a bare string in the history adapter and again in several detail screens. If it is mistyped in one place, or the backend renames it, rows quietly stop showing the fixed "Point A to Point B" label. The value should be defined once and shared by every screen that checks it.

Right now onBindViewHolder in HistoryDetailAdapter checks journey.getType().equals("summary") inline. A match makes the row show "Point A to Point B", and anything else shows from + " to " + destination. The same literal is repeated in BaseDetailHistory and ApprovalDetailActivity. Because of that, a single spelling change has to be made in several places, and the compiler cannot catch a missed one. The project already has a Constants class in util, which holds values such as ALL, APPROVED and UNAPPROVE, so I'll add a TYPE_SUMMARY entry there and compare against it. An enum on Journey would be a larger change to the model and to JSON parsing, and it isn't needed here.

The behaviour must stay exactly the same. I keep the call as getType().equals(...), so a null type still fails the way it does today, and the existing comment already says getType() must not be null. The display labels stay as literals. I'm doing the same cleanup in the other screens at the same time, including the repeated "Bearer " prefix. A test should bind one journey of type "summary" and one of another type, and check that the summary row shows the fixed label and the other shows its from/destination text.